When an image block is focused in the editor, the action labels don't always read whole on a phone-width screen. Text buttons in the island's action bar take as much width as their label wants. Longer labels like "Insert line above" or "Delete image" can push past the bar or get clipped. The image actions under the picture can also run off the edge. Each label should show fully, breaking only between words, so people can read what every button does.

In IslandActionBar, the actions sit in a horizontally scrolling Row. Icon actions become IconButtons and text actions become plain TextButtons with the default content padding and text style. A TextButton sized only by its label grows as wide as that label. With several long labels on a narrow screen, a button can spill past the bar's visible width. Separately, the image block's focused actions in EditorBlock (View, Replace, Save) sit in a non-wrapping Row, so they can overflow too.

For the bar, I don't want to drop the scrolling or turn the actions into icons. I'll make each text button compact: cap its width with widthIn(max = 88.dp), narrow the horizontal contentPadding to 8.dp, use labelMedium, and center the text. A long label then wraps to a second line inside its own button instead of forcing the button wider. Text wraps at word boundaries, so "Insert line above" splits between words. One edge case is a single word too long for 88dp, which would break mid-word. I'll probably need to watch that for other locales. For the image actions, a FlowRow is the simpler fix. They aren't a scrolling bar, so wrapping onto another line lets each button keep its full label.

The image editor test should check this at a fixed phone size (w411dp-h891dp) with native graphics, so text is actually measured. For each label, from "View image" through "Insert line below", it should read the text layout. The node must be at least as wide as the laid-out text, and every line except the last must end just after a space. That catches both clipping and mid-word breaks.